The card reads the pending-invitation flag through a raw preference-key string that is duplicated from the presenter. If the two copies drift apart, the pending state is silently lost. The card should use the presenter's shared key. The doc comment on unsubscribe also names the wrong method and should name the one that adds the subscriptions.

When the icon is hidden, ActivateCoachClientCard decides whether to keep the card by reading "selected_coach_client.is_pending" from VelratoAppBase.prefs, or by checking that the selected client is not activated. That literal probably duplicates a key the presenter writes. A typo or rename on either side would make getBoolean quietly return its default of false, so a pending invitation would no longer keep the card for an activated client. I'll reference ActivateCoachClientCardPresenter.KEY_SELECTED_CLIENT_PENDING so there is one source of truth. I still need to confirm that this constant exists and is visible from the card, and that its value matches what the writer uses, so stored data stays readable.

While I'm here, the unsubscribe comment says the subscriptions come from initPresenter. They are added in loadData, so I'll correct the comment. The behaviour of subscriptions.clear() stays the same. A test should check that with the icon hidden, setting the pending key through the presenter's constant keeps the card even when the client reports as activated.